When Game_Name_Adapter is created with the Result_History constructor, tapping a game name crashes the app. That constructor never sets my_playgame, yet the tap handler always calls it. On that screen a tap should do nothing, not bring the app down.

The adapter has more than one constructor. Only the one that takes a My_Playgame sets my_playgame. The Result_History constructor leaves that field null. The item click listener calls my_playgame.getname with the name and id read at getLayoutPosition(), with no check first. So a tap on a list built for Result_History dereferences null and throws. The fix is to guard the call with a null check, so a tap with no listener is simply ignored. I could route taps to result_history instead, but nothing says what that screen expects from a tap. Doing nothing is the least surprising choice. I'll also note in the constructor's doc comment that taps are inert with the Result_History constructor.

A test should build the adapter through the Result_History constructor, bind a holder, perform a click and check that nothing throws. A second test should confirm that the My_Playgame constructor still gets getname with the matching name and id. Other screens probably have similar null-driven crashes; the status and time checks in Game_List_Adapter still need a look.